The form details screen's injector still wires its dependencies through the old factory classes: FormDetailsProviderFactory, MappedProviderFactory and SortComparatorFactory. Other fragment subcomponents have moved to the shared forms API provider, service client and forms mapper. This one needs the same move. Otherwise the form details view model is built from a different dependency graph than the forms list and sections menu screens, and the graph won't line up once the old factories go.

Today FormV2DetailsSubcomponentImpl builds formDetailsProvider as a DoubleCheck-memoized FormDetailsProviderFactory. It passes that provider, together with the SortComparatorFactory singleton and the variant number 2, into a local MappedProviderFactory. The comments stress two things. The memoized field has to be assigned before the mapped provider is built. The mapped provider stays unwrapped and is held only by the view model provider. The sibling subcomponents for the forms list and sections menu now build FormsApiProvider, ServiceClientFactory and the FormsMapperFactory singleton, and use variant 2 for the client factory; the sections menu one does so in that same pattern. So the simplest fix is to swap the class names here and leave the structure alone.

I'll replace FormDetailsProviderFactory with FormsApiProvider, keeping the same arguments and DoubleCheck wrapping. MappedProviderFactory becomes ServiceClientFactory, still local and still variant 2, and SortComparatorFactory's instance becomes FormsMapperFactory.InstanceHolder.INSTANCE. I'm not rewriting the ordering or memoization, because the comments record them as deliberate. The imports need updating. The local name mappedProvider can stay, though it now reads a bit oddly. Whether FormsApiProvider accepts this argument list, including the trailing argument I'm not changing, still needs a check against its constructor. A test should confirm that the injected FormV2DetailsViewModel still resolves, and that the API provider is created only once across repeated view model requests.